Binding classes inflate their layouts through identifiers in app.ids.LayoutIds, such as clazzLog, instead of the app's real layout resources. ClazzLogBinding and its sibling bindings should inflate the actual layout resources, so that each one produces the intended screen or item view.

ClazzLogBinding.inflate currently hands LayoutIds.clazzLog to ViewDataBinding.inflateInternal, and the class imports app.ids.LayoutIds. Those names do not match the layout files. Inflation only works if each identifier resolves to a real layout whose generated binding is this class. I should point it at R.layout.fragment_clazz_log_edit and import app.R in place of LayoutIds. I am keeping the inflateInternal call and its arguments as they are, because only the resource id is wrong. The same fix applies across the other bindings, for example TimeZoneBinding, ClazzDetailBinding2, AssignmentEditBinding and ScheduleItemBinding, each mapped to its own R.layout entry.

Some of these mappings are not obvious from the names. ProfileEditBinding goes to item_comment_new and TimeZoneBinding to a date-header layout. The casts only hold if each layout really generates that binding class, so every mapping needs checking against the layout XML. The comment that still says "Inflates LayoutIds.clazzLog" is now stale and should be updated too. A test should inflate each binding and assert that the resulting instance has the expected type and root view.